The pets step of the apartment quiz no longer builds against the project's current APIs. Its presenter still uses an old analytics import, the old view-attach method name and an amenity "type" grouping to pick out pet amenities. The pets screen must compile again and keep its behaviour: it preselects the user's stored pet choices and saves them without losing any other amenities.

Today PetsQuizPresenter overrides attachView but calls super.attach, so the override probably no longer matches the base Presenter, which the other quiz layouts now drive through attach. It imports tracking.QuizEvent, while the analytics step type now seems to be app.analytics.QuizStep, so I alias that as QuizEvent and keep trackQuizEvent(QuizEvent.PETS). The pet filter relies on Amenities.AmenityType.PET_FRIENDLY, which probably is not on the model any more. PetsLayout only toggles Amenities.CATS and Amenities.DOGS, so I treat exactly those two as the pet amenities. That keeps it to two values. A new grouping on the model would be a wider change.

Both filters have to change together. One loads the selection from pets only, then drops duplicates, and gives an empty list when stored amenities are null. The other keeps everything except cats and dogs, then appends the selection. I drop internal from the presenter and from PetsQuizView, because the public PetsLayout injects and implements them, probably from another module. Tests should check that stored [A non-pet, B pet] with selection [C] saves [A, C], and that null stored amenities start empty.